Many places in the codebase still put explicit casts on findViewById results, such as (ImageView) and (ViewGroup). These are redundant now that the lookup is generic and infers the type from the target. They add noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In StreamActivity, getCommentImage casts the result of findViewById(R.id.commentImage) to ImageView. initActivity casts decorView.findViewById(android.R.id.content) to ViewGroup. Other views, holders, adapters and fragments do the same with TextView, RecyclerView, ImageView and custom types like NFLEventsGraphView and CircleImageView. Since findViewById is generic, with the type inferred from the assignment or the return type, each of these casts does nothing. Some files in the project already use the uncast form, for example handler and awayColor in NflLiveMatchView.

I'm only deleting the casts, not moving to view binding, which would be a much bigger change. Inference needs a concrete target type. A return statement, a typed local or a field assignment all provide one. So I have to check each spot, and I must not strip a cast where the result is used inline. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. No new tests are needed beyond the project still compiling and lint no longer flagging these redundant casts.